Opening a box fails with an exception if someone who watched the previous opening has since logged off. The box should still open normally, and any previous viewers who are still online should have their inventories closed, as they do today.

In `Box.open`, the code copies `players`, which the comment says holds names from the previous opening. It maps each entry through `Bukkit::getPlayer` and filters with `OfflinePlayer::isOnline` before calling `closeInventory`. `Bukkit.getPlayer` probably returns null for anyone not currently online, so `isOnline` is called on a null reference and throws. That aborts `open` before `players.clear()` runs and before the win reward is picked, so one departed viewer breaks every later opening of that box.

The smallest fix is to drop null results with `Objects::nonNull` ahead of the `isOnline` filter. Wrapping the stream in a try/catch would hide the cause, and switching to offline-player lookups would add work for no gain. I keep the `isOnline` filter since it costs nothing. A test should put the name of a player who is not online into the set, call `open`, and check three things: no exception is thrown, the set is cleared, and viewers who are still online still get `closeInventory`.